The static field on RenriLinMyApplication that holds the live UnityTextFragment is called `networkClient`. The name is misleading, because it holds the text editor fragment and not any network component. Readers of the editor listeners, the adapters, the plugin bridge and the tests are easily confused. It should be renamed so the name says what it holds.

Today UnityTextFragment assigns itself to RenriLinMyApplication.networkClient during setup. Many places read it back from that field. The click listeners for reset, clear selection, shadow, gradient and color use it. UnityColorAdapter uses it for selection state, AndroidPluginClass.setTextData uses it to restore state, and the tests use it to reach the fragment's binding and recycler views. Nothing about it concerns networking. It is simply a global handle to the current fragment, and the name hides that. I'll rename it to unityTextFragment rather than wrap it in a getter. That keeps every call site a simple one-for-one substitution, and it keeps the field's behaviour, including the null check in UnityColorAdapter and in setTextData, exactly as it is.

Every reference has to change together, or the build breaks. That covers the declaration, the assignment in UnityTextFragment, all the listeners and adapters, AndroidPluginClass, and the tests. Here that means the gradientTab lookup in UnityTextFragmentTest, and the seek-bar progress assertions in AndroidPluginClassTest. The existing tests already pin the behaviour down. The gradient selection and restored seek-bar values should be the same as before.